Our hand-written view binding classes, such as the tag group binding with its RecyclerView and group name TextView, implement a local ViewBinding2 interface rather than the standard AndroidX ViewBinding. They should implement the AndroidX interface, so that code and helpers expecting ViewBinding accept them.

Right now MyLectureDetailTagGroupViewBinding implements ViewBinding2, which it imports from the unnamed package. The same file already imports androidx.viewbinding.ViewBindings. The binding holds a ConstraintLayout rootView, and probably a getRoot accessor. Nothing about the view lookups needs to change. Only the declared interface is the problem: a binding typed as ViewBinding2 cannot be handed to anything generic over androidx.viewbinding.ViewBinding. I'm not keeping an adapter or a bridge between the two interfaces. I'm pointing every binding straight at the AndroidX interface, because the library is already on the classpath. Of the AndroidX interface I'm relying only on its single getRoot() method.

This has to happen across all the bindings together: Dalvavia, Aiteacher, Health, Ocr, Scan, Pay, Home, the list footer and the load/paging ones. Callers still typed against ViewBinding2 need a look, and ViewBinding2 may be deletable once nothing references it. Each getRoot() should still return a View, and a @NonNull one, to satisfy AndroidX. Some bindings keep rootView private and some public, so I'll check that each exposes it through getRoot(). A test should inflate or bind this class, assert it is an instance of androidx.viewbinding.ViewBinding, and check that getRoot() returns the ConstraintLayout root.